The data binding classes mark nullability with @Nullable2 and @NonNull2, whose meaning is unclear and which are not the standard androidx annotations. Static analysis, lint and Kotlin callers therefore cannot see which bindings, included layouts and parameters may be null. Every nullability marker in these binding classes, on fields, constructor parameters and overridden setters, should use the standard androidx annotations. The types each file depends on should resolve through clear, explicit imports. Nullability checks should then cover these classes the same way they cover the rest of the app, and the code should stay consistent across files.

In ComeVisitDateBinding, the static INCLUDES and VIEW_IDS tables, the included remarkBinding and statusViewBinding, and the constructor's bindingComponent parameter are marked @Nullable2. The layout views flComeVisitDate, root and linearLayout, and the constructor's root1 parameter, are marked @NonNull2. @Nullable2 also appears on the parameters of setLifecycleOwner and setVariable. The sibling binding classes (RecyclerViewModuleBinding, CustomerInfoBinding, DataAnalysisBinding) use the same pattern. It is unclear what these two annotation names refer to. They are not androidx.annotation.Nullable and NonNull, so tooling that understands nullability probably ignores them, and the contracts they mean to state go unchecked.

The fix is to replace each marker with androidx.annotation.Nullable or NonNull, keeping its current meaning. Nullable stays Nullable and NonNull stays NonNull. I want no change in behaviour or in which element carries which marker, only in which annotation type is used. I could keep the odd names and make them resolve somehow. That would leave the contracts invisible to standard tools, so a straight swap is the cleaner choice. The file also refers to DataBindingComponent in the constructor and to LifecycleOwner in setLifecycleOwner. I am importing those explicitly at the top, next to the annotation imports, so the file does not depend on how they happen to resolve today.

In CustomerInfoBinding, the DataBindingComponent and LifecycleOwner imports already sit in the lower import block. There I need to move them rather than add them a second time, because a duplicate single-type import would be redundant at best. DataAnalysisBinding also uses TextViewBindingAdapter, so its new imports include that as well. The same treatment has to reach every other binding class still using @Nullable2 or @NonNull2. I should search the project for any remaining uses, and for whatever declares those names, before deciding whether anything else needs to go.

For testing, the main goals are that every binding class compiles and that no reference to @Nullable2 or @NonNull2 remains. Lint or Kotlin callers should now report nullability on these fields and parameters. A Kotlin call site passing null for the View root of a constructor should be flagged. The included bindings should surface as nullable types.